The main screen's fragment container handling is tied to the wrong `content` id. Concierge services, the menu, and web-view handling (unbinding before the stack is cleared, and forwarding camera permission results for request code 102) should all use the app's own content container in the castellana200 app package. Today these calls probably point at a same-named id from another resources class, so fragments can land in the wrong container, or the web view can't be found to be unbound or to get permission results.

The activity uses `R.id.content` in four places. It adds `FragmentConciergeServices` in `loadNavigationConciergeFragment`. It replaces the container with the menu fragment, using custom `R.anim.right_to_left` and `R.anim.left_to_right` animations. It looks up the current fragment in `clearFragmentStack` to unbind a `FragmentWebView`. It looks up the same fragment in the permission-result branch for request code 102. The unqualified `R` here probably resolves to a resources class other than the app's own, such as another module's or a namespace where `content` means something else. As a result, the container id passed to the fragment transactions and to `findFragmentById` may not match the layout's container.

I'll fully qualify these four references as `com.castellana200.castellana200.R.id.content`. That pins them to the app package's container without changing imports. Changing the import would also change how the `R.anim` references resolve, and those animations presumably already point where they should, so I'm leaving them alone. I'll still need to confirm that the animations exist in whichever `R` is imported. I also need to check that the layout in the app package really declares `content`. Other files probably change alongside this, for example the layout or the module setup, and they need to stay consistent with this id.

The `instanceof FragmentWebView` guards stay in place, so an empty container or a non-web-view fragment is still skipped. A test should check three things. The concierge and menu fragments end up in the app's content container, and can be found by their simple class-name tags. `clearFragmentStack` calls `unbind` on a web view in that container. A request-code-102 permission result reaches that web view's `onRequestCameraPermissionsResult`.